The time field component, and the other design-system and feature code around it, talks to the Kotlin runtime through short, unclear names such as Di.C_2, Hi.d_2, Ji.i_2, Ji.e_2 and bj.F_2. Nobody can tell at a glance what a callback returns or what a coroutine block extends. This makes the code hard to review and makes public signatures like timeField's onTimeSelected confusing for callers. The goal is for these files to use the standard Kotlin unit, continuation, suspend-lambda, debug-metadata and coroutine-scope types, with no change in behaviour.

Right now timeField takes onTimeSelected as a Qi.l_2 of LocalTime to Di.C_2. Inside it, when selectedTime or displayedText changes, it builds a DisplayedTextUpdate block. That block is annotated with Ji.e_2, carrying the class, file and invokeSuspend metadata, and it extends Ji.i_2. Its create and invoke methods cast through Hi.d_2 and bj.F_2. Its invokeSuspend copies a non-null text into displayedText and returns Di.C_2.a. The content lambda, the click action that calls timePickerDialog.show(), the SurfaceContent lambda and the Recompose callback all end by returning Di.C_2.a as well.

From how these names are used, their roles are clear even though the names are not. Di.C_2.a is the unit value every lambda returns. Hi.d_2 is the continuation passed to create and to the constructor. Ji.i_2 is the suspend-lambda base class that is built with arity 2. Ji.e_2 is the debug metadata annotation. bj.F_2 is the coroutine scope that invoke casts to. Because of these names, the public type of onTimeSelected says nothing useful, and every reader has to work out each role again.

I could leave the names alone and explain them in comments, or add local aliases. That would still leave the opaque types in public signatures, and the comments would drift. It is simpler to use kotlin.Unit, Continuation, SuspendLambda, DebugMetadata and CoroutineScope directly, and return Unit.INSTANCE everywhere. I am not touching the function interfaces Qi.l_2 and Qi.p_2, or the Compose-side names, for now. They are a separate and larger job, and keeping this pass to the coroutine and unit types keeps it easy to review. The raw and double casts in create and invoke stay exactly as they are. Only the type names inside them change.

The main risk is the signature change on timeField. Every caller that passes an onTimeSelected lambda has to agree on the return type. So I will go through the callers the same way, and I am doing the same substitution in IbDropDownKt, IbTheme and the badges RetryLoadContinuation so the codebase stays consistent. In RetryLoadContinuation, the events emission also gets its readable name, tryEmit. I also need to check whether anything compares a returned value by identity against the old unit object. If the old unit object and Unit.INSTANCE are not the same value, such a comparison would quietly break. The DebugMetadata strings, meaning the c class name, the f file name, the empty l list and m = "invokeSuspend", must stay character for character the same. Stack traces and debugger tooling probably rely on them.

The behaviour I want to keep is simple. DisplayedTextUpdate still only writes to displayedText when the computed text is non-null. It is still keyed on selectedTime and displayedText through composerImpl.H. The click action still only shows the remembered dialog. The Recompose callback still calls timeField again with the same onTimeSelected, time, texts, modifier, enabled flag, formatter, selectedTime, updatedChanged and defaults.

For tests, the first check is that the whole project compiles against the new onTimeSelected type. A search should also confirm that no Di.C_2, Hi.d_2, Ji.i_2, Ji.e_2 or bj.F_2 references are left in the changed files. A Compose UI test should then check three things. Picking a time calls onTimeSelected. The field's text switches from unselectedTimeText to the formatted time. A null time shows unselectedTimeText. A small unit test could also run the effect block directly and assert that it returns Unit.INSTANCE and leaves displayedText alone when the text is null.